When uploading photos through the AsyncTask path, any error during the upload is silently ignored. The caller still receives a success callback with whatever partial or empty list was built, so it cannot tell that the upload failed. Errors should be reported as failures, matching how the thread-based upload already behaves, so callers can retry or show an error.

Right now UploadPhotoTask.doInBackground clears ossPhotoList and builds picItemList inside a try block. The catch for Exception is empty, so on any exception it falls through and returns the list collected so far. onPostExecute then always calls callback.uploadSuccessful with that list. The comment above doInBackground even admits this: the result may be partial or empty and is still reported as success. The javadoc on setUploadPictureToOSSViaThread contrasts itself with this task, saying an exception there is reported as a failure.

I'll have the catch return null, and have onPostExecute check for null and call callback.uploadFailure instead of uploadSuccessful. Null is a simple sentinel here. The success path always returns a non-null list, so an empty list from a successful run still counts as success and stays distinct from an error. Both comments need updating: the one on doInBackground, and the javadoc, which should now say "as in UploadPhotoTask". A test should make an upload step throw and check that uploadFailure is called and uploadSuccessful is not, and that a normal run still delivers the full list.